When the listener switches books quickly, a late chapter-list response or error from the earlier book can still reach the player, overwrite its state or clear the current book. Likewise, a track that finishes preparing after playback was stopped or changed starts playing anyway. Stale results should be ignored.

The chapter request in the load path registers a DataPullListener whose onPulled and onError run whenever the network answers. Neither checks whether the player still cares about that book. Presumably the captured id is the book the request was made for, and bookId is the player's current one. If loadBook is called again with a different book, the old response still gets applied. The old onError sets bookId to null and fires the callback, which wipes out the newer book. I return early from both handlers when id no longer equals bookId. Comparing the captured id to the field is cheaper than tracking a request token or cancelling the task, and a reload of the same book still gets its answer.

The same race exists in onPrepared. It sets prepared and then always calls mp.start() and moves to start, even if the user paused or stopped while it was preparing. I keep setting prepared but only start when state is still loadding. Tests should cover switching books before the first response arrives, an error from the old book leaving the new bookId alone, and a stop during prepare not starting playback.